The client screens, including this insurance sales billing fragment, need to build against the current common library, where `OkHttpCallback` is used as a class rather than an interface. The fragment should compile again with its three requests (the order insurance detail, the insurance company list and the seller list) and their click handling unchanged. The same fix applies to the sibling client screens.

Right now `InsuranceSalesBilling22Fragment` passes anonymous callbacks written as `object : OkHttpCallback<T>`. That is the form for implementing an interface. The requests it serves are the `orderinsureinfo` lookup by id, which shows the error message through `ToastUtil.showShort`, the insurance company list fetched with page 1 and size 999, and the employee list with `job_id` 2. If `OkHttpCallback` is now an abstract or open class, probably so it can give default behaviour, those declarations no longer compile, because a class supertype has to be constructed. I still need to confirm it has a no-argument constructor. The fix is to call that constructor in each anonymous object. I could keep it an interface instead, but the other client screens (`InsuranceSalesBilling2Fragment`, `SetmealMeteringRefundActivity`, `StoredValueRefundActivity`) are being moved to the same form. So I follow them rather than fork the contract.

The file also needs the `singleClick` extension from `com.galletia.common.extentions` imported, as the refund activities do. I place it at the top of the import block. The ordering is unusual but harmless, and if nothing here uses it, it only costs an unused-import warning. The overridden `onSuccess` and `onError` bodies, including the list clearing that keeps the company and seller lists index-aligned, stay as they are. A test should at least confirm the module compiles. It should also check that a repeated load still replaces the list entries instead of appending duplicates, and that an error still shows its message.